The app-open ad manager still uses the old ad request type and the old remote-error logging call. The rest of the project is moving to a renamed ads and logging API. This file needs to follow that move so it keeps compiling and stays consistent with the other callers.

Today AppOpenManager builds its load request from a ProxyHolder(14) wrapped in adsdk.AdLoadRequest. It passes that request, with the application, the ad unit id and an AppOpenLoadCallback, to jb.a. When showing the ad hits a RemoteException, it logs "#007 Could not call remote method." through AdLog.logRemoteError. That failure is only logged: the ad is kept and isShowingAd is not changed. Other callers are switching to ads.AdRequest and to shorter AdLog method names. The banner helper in TypedHolder now takes ads.AdRequest too. So this file has to drop the old type and the old method, or it will probably stop compiling.

The fix is a rename only. I import ads.AdRequest, construct it the same way from the holder, and call AdLog.info with the same message and exception. I keep the catch block doing nothing beyond logging. I should check that jb.a's parameter type accepts the new AdRequest. A test should confirm the request still reaches jb.a and that a remote failure leaves isShowingAd untouched.